The Eventi fragment, and the calendar screens near it, contain dead and wasteful code. A DisplayMetrics object is created and then overwritten straight away. A throwaway View is built for each new list row and never used. A Calendar instance is created and never read. Locals named "pPopup" and "m" hold share popups and share URLs but are never read, or have names that say nothing. This produces compiler and lint warnings and makes the adapter code harder to read. The cleanup should remove this noise and must not change what the calendar, the row actions or the Facebook and Twitter share buttons do.

In Eventi's runnable on the UI thread, a DisplayMetrics is constructed with new and then reassigned at once from the application context's resources. The first allocation is never used. In the list adapter's getView, when convertView is null, the code builds a View called currentView that is never referenced, then inflates R.layout.calendario_lista. In the click handler that opens the calendar editor, a final Calendar named ca is created and never read, because the intent only uses d1. In the Facebook and Twitter touch handlers, the URL sits in a local called "m" and the SharePopup is assigned to pPopup, which is never used.

None of these values matter. The fix is to declare dm straight from getDisplayMetrics(), drop currentView and ca, and rename "m" to shareUrl. SharePopup is kept as a bare new SharePopup(shareUrl, context). I keep the constructor call because the popup probably shows itself from its constructor, so creating it is the side effect we need. Removing it would break sharing, and that is worth checking in SharePopup before I commit. Adding @SuppressWarnings("unused") would only hide the warning. An unassigned construction says more clearly that the constructor does the work.

Behaviour has to stay exactly the same. The Webtrends call still runs for every touch event, and the popup still opens only on ACTION_DOWN. The handlers still return false. The encoded URL strings stay identical, with the same Uri.encode nesting for the Facebook login redirect and the tweet intent. getDisplayMetrics() returns the shared resources object rather than a copy. The old code used that same object after the reassignment, so nothing changes there either.

The same patterns appear elsewhere, so I apply the matching cleanup in CalendarioFinanziario, Old_CalendarioEventi, MyLibrary and Dashboard. That covers the unused DisplayMetrics, the unused View and Calendar, the unused Configuration locals, and the redundant ArrayList that getMediaHighlights immediately replaces. In Old_CalendarioEventi, the metrics passed to calendarAdapter must still be the resources' metrics. The catch blocks that call the static getLog through a stray getInstance() line get folded into one chained expression. There is little to unit-test here. A manual or instrumented check should confirm three things: a tap on the share buttons still opens one popup with the same URL, rows still inflate and bind correctly, and the calendar grid lays out as before.